The sketch keeps its loaded images in fields with cryptic names like `img`, `yw` and `go`. That makes the drawing code and the tests hard to read, since you have to look up which picture each one is. Each image field should be named after the picture it holds, so that code reading those fields explains itself.

Right now the sketch loads "youwin.bmp" into `yw`, "gameover.bmp" into `go` and "heart.png" into `img`. The draw switch puts up `go` for state 3 and `yw` for state 4. `drawlife` stamps `img` once per remaining life, stepping rightward toward the right edge. `title` and `bg` already carry their meaning, but the other three do not, and `img` is especially vague. I'll rename them after their files: `heart`, `youwin` and `gameover`. Adding comments at the declarations would be the other option, but every use site would still read badly, so comments don't help enough. Behaviour stays identical: same files, same states, same draw positions.

The fields are package-visible, and the test class reads them directly. It null-checks all five images and compares the win screen's pixel at (400, 250) against the canvas. Those references have to be updated at the same time, or the test won't compile. Other files that reach these fields still need a look.